The repository methods that load product lists each unpack the network ResultObject by hand. They branch on Success and Error, convert the items, and pass errors through. The same boilerplate appears in the special-offer products call and the catalog products call. It should be written once and shared, so these transformations read simply and stay consistent.

In PromoRepository, the special-offer products call awaits getProductsOfSpecialOffer and then uses a `when`. On Success it reads the trust level from authDB and builds PromoProducts from the mapped items and the total. On Error it returns the response unchanged. CatalogRepository does the same with the category products. The only real logic is the item conversion with toThingsUI. Everything else is plumbing that each caller repeats. I'll use a `map` extension on ResultObject in the network package. It transforms the Success data and passes Error through untouched, and it needs an import in both repositories. I'd rather have that than keep copying the `when` or add a one-off helper per repository.

One behavioural difference follows. The trust level lookup now runs before the request instead of only on success. So authDB.getUserInfo() is also called when the call fails. That looks harmless, but whether it can throw or is slow still needs a look. A test should pin down that map transforms Success data with the right total and items, and that an Error comes back unchanged.